The red shrub block does not provide the block codec that the current Minecraft/NeoForge block API expects of bush subclasses. So it either fails to compile against BushBlock or cannot be serialized like vanilla blocks. It should supply its own codec so it builds and behaves like other bushes.

RedShrubBlock extends BushBlock. Its constructor takes BlockBehaviour.Properties and applies RED_SHRUB_SOUND before passing them up. In recent versions, BushBlock declares an abstract codec() method that returns a MapCodec. Every subclass has to supply one, and the shrub currently supplies none. The fix follows the vanilla pattern. I add a static MapCodec built with simpleCodec(RedShrubBlock::new) and override codec() to return it, declaring the return type as MapCodec<? extends BushBlock> to match the parent's signature.

simpleCodec only encodes the properties. That fits here because the class holds no extra constructor state. When the codec rebuilds the block, it calls the constructor again, which reapplies the custom sound, so nothing is lost. Other custom blocks in the mod probably need the same treatment and should be checked. A test only needs to confirm that codec() returns a non-null codec of this type and that the mod compiles and registers without errors.